After deleting a playlist from its detail view in the account playlists screen, going back shows the list again with the deleted playlist still there. The server may not reflect the deletion yet when the list is fetched again right away. The list should come back without the removed playlist, with no refetch on return.

Today, removing a playlist while its detail sub-state is open sets animateNext, clears subState and calls loadPlaylists(false) to re-query the API. That fetch can still return the deleted playlist, so the user sees it come back. Meanwhile removePlaylistFromList only replaces the playlists field with a copy one shorter. It does this for the first match only, and leaves an empty or unmatched array alone. cachedListing.channels and the array stored on the application object still hold the old entries. I'd rather not add a delay or retry around the fetch. So the removal should update all three copies: the field, cachedListing.channels, and ExtendedApp.setVimeoVideos. The return path then renders with showPlaylists(cachedListing, true, false) instead of fetching. I should still check what the two boolean arguments mean, and whether cachedListing can be null at that point. The branch where the list is already showing keeps its adapter removal as it is.

A test should delete an album from its detail view, return, and check that the list rows no longer contain it. It should also check that the neighbouring rows, such as a video count on another album, still render correctly.